The owner job tests say almost nothing about the dates on an offer. For a group offer, the summary test only checks that the words "Pickup time" appear, not the time itself. After an edit, nothing checks that the saved pickup and valid-until dates are still the same. For a signature-dish offer made in the virtual kitchen, nobody opens the saved offer's page to see whether it shows the day the owner picked.

Owners rely on these dates, so a page that drops or resets them must fail the tests.

In job35 the test takes only the kitchen activity from kitchenFormSaved, through `.second`. It fills in the signature-dish flow, saves, and checks three fields on the stored offer: `dishAvailability`, `quantity` and `address`. It never looks at what the owner sees afterwards.

In the group-offer job, the summary check only looks for the "Pickup time" label, so a blank or wrongly formatted date would still pass. The edit step compares price, duration, description, address and `available`, and the dates are not part of it. An edit form that starts from empty or default dates would quietly overwrite the saved ones and no test would notice. The other app changes probably touch how these dates are shown and carried into the edit form, so the tests need to pin that behaviour down.

For job35 I also need the dashboard, so I will destructure the pair from kitchenFormSaved. After saving, I wait for `kitchen.isFinishing` before reading the dashboard. Otherwise the profile fragment may not be current yet.

To reach the live offer I go the way a user does. I take the current fragment as ProfileFrag, take `fragments[0]` from its secondary pager's PagerFragmentAdapter as ChefActiveFragment, and wait until "Paella" appears in its list. Then I click the avatar card and take the ChefCreationFragment from the next RenveVexAct. I could assert on a formatter inside the app instead, but that would not prove the page shows the date. Checking the rendered text catches both formatting and wiring mistakes.

The expected strings are built from the stored offer, not hardcoded, because the saved dates depend on when the test runs. For the signature dish I parse `chef.validUntil` as a LocalDate and format it as "dd MMM yyyy" with Locale.US. I then wait for "10 dishes active until" followed by that day. For the group offer I parse `chef.pickup` with "yyyy-MM-dd HH:mm" and reformat it to "dd MMM yyyy HH:mm". The check then becomes "Pickup time", a newline, and that value, which ties the value to its label. Pinning Locale.US matters: with the default locale, the month abbreviation would change with the machine and the test would be flaky. This also assumes the app formats in the same locale, which I should confirm in the display code. The new imports are Locale, DateTimeFormatter, LocalDateTime and LocalDate.

For the edit, I capture `chef.pickup` and `chef.validUntil` into a list before any editing. The `chef` object is read again after the save, as the `chef.name == "Lamb Stew"` wait shows, so reading the dates afterwards would compare the new values with themselves. I append the captured list to the expected values and the two current fields to the actual ones. A short comment will record that the edit form starts from the saved dates.

The tests should pin down three things. The saved signature-dish page shows the quantity and the picked day in a fixed locale format. The group summary shows the real pickup time under its label. An edit that never touches the dates keeps both of them exactly as they were.